The TimedSound method that the two-bin sort screen uses to pick its bin label pictures is called getDuration. It actually returns a drawable resource id, or 0 when there is no picture, so readers take it for a sound length. It needs a name and documentation that say it returns a picture id, and callers should still behave the same.

Today TwoBinSortScreen checks model.leftCategory.getDuration() against 0. If it is non-zero, it passes both categories' getDuration() values to BitmapUtils.loadScaledBitmap as resource ids, scaled to 45 density-adjusted pixels. Otherwise both bins fall back to text labels. The Phoneme implementation documents the value as a drawable resource that is 0 for constants without an image. Phoneme2 and PhonicsWord always return 0. So the method has never meant a duration, and the name invites someone to treat it as a length. I'm renaming it on the interface rather than adding a separate image accessor, because a second method would leave the misleading one in place with identical behaviour.

The interface, Phoneme, Phoneme2 and PhonicsWord all change together, and the interface doc comment changes too. Any other implementors or callers of getDuration probably exist and still need a search. The screen's logic stays the same. Only the left category is tested, so a right category whose id is 0 would still reach loadScaledBitmap. A test should pin that a left category with a non-zero image id loads bitmaps, while one returning 0 keeps text labels.